When the user image view is given a new URL while an earlier SVGA animation is still downloading, the late-arriving old animation can overwrite the newer image. This shows the wrong avatar or frame in recycled or quickly updated views. Only the most recent URL's content should ever be displayed.

Right now setImageUrl starts an asynchronous SVGA parse whose onComplete callback checks only that svgaView is non-null, then calls setVideoItem and stepToFrame(0, true). Nothing ties the callback to the request that started it. So if the view is rebound, say in a recycled list cell, the slower earlier parse can finish last and paint stale content over the current one. That includes content for a URL that is non-SVGA or null/"null", which should leave the view showing the poster or nothing.

I plan to keep a counter field on the view. Every call to setImageUrl increments it, and that includes calls with empty or null URLs, so those also invalidate pending loads. Each call captures its value in a final local, and onComplete applies the result only when the captured value still equals the field. This is lighter than trying to cancel the parser, and I'm not sure the parser supports cancelling anyway. Both the increment and onComplete probably run on the main thread, so plain int access should be fine; that still needs a look. A test should call setImageUrl with an SVGA URL, then with another URL before the first completes, and confirm the first result is dropped.